The page-top auth lookup in OrgServicePrxUtil, getPageTopCheckAuth, turns the remote result into a CompatMyPageTopItem through parseFrom. I want the result kept on the item as its org item instead, so callers get the data the remote call returned. The comment on the method should say the same.

Right now getPageTopCheckAuth wraps the call in a CallbackRequest whose getData builds a new CompatMyPageTopItem. It passes the result of getInstance().getPageTopAuth(pageId, RequestParams.getCommonParams()) to parseFrom, so the data is converted into the item's own fields. I want the item to hold the result it was given rather than a parsed copy. CompatMyPageTopItem already has a setOrgItem entry point for that. I'll use it in place of parseFrom and leave the request and callback wiring alone.

The comment above the method says conversion happens with parseFrom inside getData. I'll change it to say setOrgItem, and keep the part saying this runs on the same path as the remote call. getData then returns whatever setOrgItem returns. I'm assuming setOrgItem returns the item, the way parseFrom is used here, and I still need to check that. I also need to check how setOrgItem copes with a null or partial result from getPageTopAuth. A test should check that the object the callback receives holds the remote result as its org item.